Incoming chat messages can crash the message listener. When the sender has no stored resource in the contact table but does have one in the outer-contact table, or is an official account with no stored resource, the listener hits a null. Those messages should be handled normally.

When a message arrives, the listener reads the sender's current resources from dbContact. For a non-official contact with nothing stored there, it looks in dbOuterContact, but it puts the result in a separate local. It only assigns activeUserResource when that lookup is also null, and then it assigns ConfigCore.DEFAULT_RESOURCE_NAME. So if the outer contact has a resource, activeUserResource stays null and the contains check on it throws. The same happens for an official account contact whose resource is null, because that branch is skipped entirely.

I'll put the outer-contact result straight into activeUserResource and keep the default as the last fallback. That way the outer contact's resource is what gets extended with resourceName and written back through updateCurrentResourceByPhone. I'll also guard the contains check against null. For official accounts that still have no resource, the update is then skipped rather than crashing. A test should cover a sender known only through dbOuterContact and check that the message is processed without an exception.